Across the app, view lookups still explicitly cast the result of findViewById, for example `(RelativeLayout) findViewById(...)`. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is view binding without the casts, with every screen behaving exactly as it does now.

Guide03 fetches `guide` in onCreate, then fetches img01–img04, index01 and rl01 from the inflated view. Each of these is cast explicitly to ImageView or RelativeLayout. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so these casts do nothing but repeat the field's declared type. I drop the casts and change nothing else, so the animation setup and addView flow stay as they are. The same cleanup runs through the other activities and custom views, including Guide02, Guide04, LaunchActivity, SplashActivity and GraffitiActivity, so the codebase stays consistent.

One thing needs checking. Removing a cast is only equivalent when each field is already declared with the concrete view type. If any field were declared as a plain View or a supertype, inference would pick that type and calls on it would stop compiling. The build will reveal this, and a mismatch between the layout and the field type would still fail at runtime exactly as it does now. No new test is needed beyond a successful compile and a quick run through the guide screens.